Use cases depend on each other through an abstraction named BookLocalizationGetter, but it also types collaborators that have nothing to do with book localization, such as the audio file lookup and the magician-count increment. The dependency type should carry a neutral name that says what it actually is, so constructors read honestly.

In GetBook, both getBookLocalization and getReaderContributor are typed as BookLocalizationGetter, even though the second returns ContributorData. The same misnaming shows up across the use cases: DownloadBookAudio's getBookAudio returns File?, and SaveGeneratedStory's incrementMagicianCount takes Unit? and returns Any?. The type is really a generic suspend function from input to output, so the localization-specific name misleads anyone reading the constructor. I'm renaming it to SuspendUseCase in the usecase package and keeping the type parameters as they are, for example String to BookLocalization? and String to ContributorData here. Introducing a second interface instead would leave the misleading one in use.

This is a pure type rename. Every consumer's import and constructor parameter has to move, and so do the type definition and probably the DI wiring and test fakes, which still need a look. No behaviour changes, so a compile and the existing use case tests are enough to confirm it.